The chunkmetrics command shows no cache figures when chunks have been loaded but none has yet been served from cache. In that case it should still show the cache section, with zero hits, the misses counted so far and a 0% hit rate, so admins see the cache working from the start.

Right now the cache block in the metrics display is guarded by metrics.containsKey("cache_hits"). It then reads both "cache_hits" and "cache_misses" and unboxes their "count" entries as long. A hit can only happen after an earlier load, and that load records a miss. So "cache_misses" probably appears first, and "cache_hits" stays absent until the first cached lookup. Until then the whole section is skipped even though there are misses to report. Keying the guard on "cache_hits" also means the code only works if "cache_misses" always exists alongside it, and nothing guarantees that.

I'll guard on "cache_misses" instead and fetch hits with getOrDefault, falling back to a map whose "count" is 0L. That keeps the long cast valid. The existing zero-division guard covers the hit rate. Adding a separate check for each key would work too, but it would still hide the misses. Key the guard on the entry that is recorded first, and default the other. I'll update the comment to match. A test should join a player, move them so chunks load, run chunkmetrics, and check that the output contains "Hits: 0 | Misses: " and "Hit Rate: 0%".